The show-publishing flow has no test coverage. A user finishes uploading photos for a show, lands on the final publish screen, picks a display channel such as "型男", and taps publish. Nothing checks that publishing without a channel is refused with the prompt "请选择展示频道~", or that a publish after choosing a channel queues a request for that channel which carries the uploaded photo. Add a Robolectric test covering this end to end, so regressions in the channel list, the validation, or the saved publish payload get caught.

The existing Robolectric test class for the show detail screen signs in a test user, builds an activity, waits on the fake app server with AppServer.settle, and asserts on visible text through ShownText. The publishing side of the show feature, ShowFabuFinalActivity, has no test of its own. I'm adding one to the same class because it already has the runner, config, and helpers set up. I'm not creating a new test class.

ShowFabuFinalActivity is probably reached from the media step, which hands over the uploaded photos. My guess is that it takes them as a serialized ArrayList of MutiMediaUploadView.MutiMediaEntity under the "data" extra. I'll build a single entity with a local path, a remote url, and type 1, because that looks like what an uploaded photo would be. Then I start the activity with setup(). The channel list in R.id.recyclerView is probably filled from a server call, so I settle until "型男" appears before I interact with it.

The test needs to cover two paths. First, tapping R.id.fabu_btn with no channel chosen should show the toast "请选择展示频道~". I read that with ShadowToast.getTextOfLatestToast and compare it with assertEquals. Second, I click the "型男" channel through Screen.click, assert that the click landed, and tap publish again.

For the outcome, I don't want to depend on a network round trip. The publish request is probably stored through PublishDBModel, which a background service picks up later, so I check the newest entry from PublishDBModel.getPublishAll(). Its article JSON should name the PHSocket_SetBoyCoverUserAndInfo method and include "show1.jpg". Checking both ties the request to the chosen flow and to the photo that was handed over. I take the last saved entry and do not assert on a count, because other tests or earlier app state might leave rows behind. I pass the request string as the assertion message so a failure shows what was actually queued. I only need new imports: Screen, MutiMediaUploadView, PublishDBModel, ShowFabuFinalActivity, ArrayList, List, ShadowToast, and assertEquals. No production code should need to change for this.